The main screen uses a homegrown array helper only to check whether a codec lists "video/avc" among its supported types. We want that helper dependency gone in favour of the standard library, with hardware AVC encoder detection behaving exactly as it does today.

While scanning codecs, MainActivity takes `codecInfo.getSupportedTypes()` and calls `ArrayUtils.containsItem(supportedTypes, "video/avc")` to decide whether to go on to the hardware-acceleration check. That check is a plain membership test, which the Kotlin standard library already provides as `ArraysKt.contains`. Since Kotlin is already on the classpath, I'm switching to it. That lets me drop the `unnamed.ArrayUtils` import here and, probably, retire the helper entirely rather than keep maintaining a copy of a stdlib function. The preceding `supportedTypes.getClass()` call still acts as a null check, so a null array fails the same way as before.

The one thing to watch is matching semantics. `ArraysKt.contains` compares with `equals`, so the match stays exact and case-sensitive. I need to confirm that `containsItem` did the same and didn't, for example, ignore case. Other callers of `ArrayUtils` elsewhere still need a look before the class can be deleted. A test should pin down that a type array containing "video/avc" is detected, and that one lacking it, or holding only a differently cased variant, is not.